Playback speed set on the audio player is only applied when playback starts if a listener is attached. With no listener, a speed chosen earlier, for example while paused or idle, is ignored and audio plays at the wrong rate. The stored speed should apply whenever playback begins, listener or not.

Today the state-change path updates `this.state`, then checks `this.listener != null`, and only inside that check, in the `State.PLAYING` case of the switch, calls `player.setPlaybackParameters(new PlaybackParameters(speed, 1.0f))` before `listener.onPlaying()`. The comment there says the stored speed is meant to be re-applied every time playback starts, covering `setSpeed` calls made while not playing. But that only holds when someone is listening. Without a listener the parameters are never pushed to the ExoPlayer instance, so the speed set while not playing is silently lost.

I'll move the speed application out of the listener switch. It stays inside the `this.state != state` guard and runs whenever the new state is `PLAYING`, before the listener dispatch. Keeping it under the change guard preserves the once-per-transition behaviour and avoids redundant calls. The listener switch then only notifies. A test should set a speed while paused with no listener attached, start playback, and assert the player received that speed. A second test should check the same with a listener present and that `onPlaying` is still called.